ContainsPredicate and the PersistentList API it feeds into still use placeholder parameter names such as i, i2 and obj, plus needless local copies of fields. This makes the kind dispatch and the list methods hard to read. Rename everything for clarity, with no change in behaviour.

Today ContainsPredicate takes an int named i and stores it in kind. invoke(obj) copies kind and collection into locals and then switches. Kinds 0 and 1 return whether the collection contains the argument. Any other kind casts the argument to List and returns whether retainAll with the collection changed it, and that mutates the list. The names hide that the argument is an element, or a list in the default case. The local copies add nothing, because both fields are final. I'll name the constructor parameter kind and the invoke argument element, switch directly on this.kind, and read this.collection in each branch. I'm keeping the duplicated cases 0 and 1 and the mutating default branch exactly as they are. Merging or changing them would be a behaviour question, not a readability one.

PersistentList gets the same treatment. It uses predicate for filter, index and element for insert, replaceAt, removeAt, plus and contains, and fromIndex and toIndex for subList. Its bodies stay as they are. Renaming parameters doesn't change any signature, so callers need no edits. Existing tests should pass unchanged. One worth having checks that kinds 0 and 1 report membership and that the default kind still retains in place and reports whether the list changed.